When I leave a world and join another, the client still shows team data from the old server: the roster, the HUD, and the tactical atlas view. Disconnecting should wipe all of it, so each new world starts from an empty roster and HUD.

ClientInputHandler already subscribes to Forge events such as the client tick and key mapping registration. Nothing in it reacts to a disconnect, though, so ClientState and ClientTacticalAtlasView keep whatever the last server synced. The team HUD and atlas render from that cached state. After switching worlds the player probably sees stale members until the new server sends a full state, and may keep seeing them if it never does.

The right hook is ClientPlayerNetworkEvent.LoggingOut. It fires when the client connection ends, whether the player quits to title or changes server. I'll add a static subscriber in the same class that calls ClientState.clear() and ClientTacticalAtlasView.clear(). Clearing on login instead would leave stale data visible on the title screen and in multiplayer menus, so logout is the better place. I still need to check whether ClientState.clear() resets downed/cover snapshots and LAST_COMMAND, or whether those need clearing too.

A test should join a world, sync a roster, log out, and assert that ClientState is empty. It should then rejoin and assert that the HUD draws no rows until the new server syncs.